Click wiring for views is split across several same-named `setOnClick` helpers that live in different packages. Call sites that hand a dispatcher object to a view are hard to tell apart from the lambda-style ones. Dispatcher-based click handling should go through one shared helper so these screens stay consistent and easy to find.

In `NewsItemHolder`, the card binding's root gets its click behaviour from `setOnClick` in `app.ui.view`. It is passed an `ActionDispatcher(10, adapter.fragment, data)`. Elsewhere there are other `setOnClick` extensions, in `app.util` and a bare `ext` package, and some take lambdas while others take handler objects. Because the names collide, imports drift between packages, and a reader cannot tell which overload is in play. The voice dialog passes `MiscQuery(1)` and `VoiceActionHandler` the same way, so I'm moving every dispatcher-object call site to the shared `click` extension in `app.view`. This file only needs its import swapped and the call renamed. The dispatcher arguments stay the same.

I'm not folding the lambda-style `setOnClick` into this, because the YouTube delegate still uses it with closures. For that file the import moves, to `app.ext`, and `getContent()` becomes the `content` property. I still need to check that `app.view.click` accepts the `ActionDispatcher` type exactly as the old helper did. I also need to remove the old `app.ui.view.setOnClick` once nothing else imports it. A test should check that tapping the card root still routes action 10 with the bound item to the fragment.